Several methods in the timeline view class use local variable names that hide or contradict what the values are. The transition-icon placement uses `zoomdu` and `m`. The sticker-rank lookup stores an offset in a variable called `startTime`. Both track-placement methods keep a saved layer count in a bare `i`, and `placeItemOnTrack` holds a keyframe delta in another `startTime`. The comments already explain the intent, but the names fight them, which makes the code hard to review and easy to break. Rename these locals so they say what they hold, with no change in behaviour.

Right now the icon-rect code works out a horizontal offset for the transition icon, and the variable that holds it is called `zoomdu`. That name says nothing. The offset is built from the previous picture's transition time at `AdjustPicItem.pixelsPerSecond`, minus a correction `m` multiplied by `AppConfig.defaultScale`. When the item's left edge is negative, the offset is added to that left and clamped at 0. The comment above already calls it a shift and calls `m` a scale correction. I'll rename them `iconShift` and `scaleCorrection`, and update the comment that says "m * defaultScale" to use the new word.

In the sticker-to-picture assignment, `startTime` is computed as the sticker's start minus the picture's start and passed to `setRank`. The comment calls this value the rank. The name `startTime` reads as an absolute time, which is exactly the mistake someone could make when editing there. Calling it `rank` matches the setter it feeds.

`placeItemOnTrack` and `insertItemInTrack` both copy `maxLayer` into `i` at the start. When an overlap is found on the same line, they restore line, start and stop from `currentState`, `selStart` and `endOffset`, put `maxLayer` back from `i`, and return false. A bare `i` looks like a loop counter, yet these loops are for-each and never use it as one. `savedMaxLayer` says what it actually holds. `placeItemOnTrack` also has a `startTime` that is really the delta from `selStart` added to every keyframe, so I'll name it `shift`. The comment there already describes it as a delta.

I could go further and pull the duplicated overlap-restore logic into a helper, or clean up the odd cast `(int) ((int) ...)` on `dpx`. But the task is naming only. Changing structure would mix behaviour risk into a change that should be trivial to check. So every expression stays the same and only the identifiers change. One thing to watch is the local `left` declared in the early-return branch before the shift calculation. The new names must not collide with it or with any field. `iconShift`, `scaleCorrection`, `rank`, `shift` and `savedMaxLayer` should be free, but I'll confirm there's no field named `shift` or `rank` that a local would now hide.

Every use of each renamed local is in the same method, so no other file needs touching. Within each method I have to catch every reference. For `iconShift` that means the assignment, both sides of the clamp ternary, and the final `left` computation. For `shift` it's the keyframe loop. For `savedMaxLayer` it's the restore in the overlap branch of both methods. If I miss one, the compiler will flag it, unless it happens to bind to a field of the same name, which is why that field check matters.

A test should pin the behaviour that must not move. Given a previous picture with a transition, the icon rect's left should equal the clamped item left plus the shift plus the 2 dp padding. With a transitions value of -1, only the scale correction should apply. When an overlap is detected, `placeItemOnTrack` and `insertItemInTrack` should return false and restore `maxLayer`. A successful move should shift keyframes by the start delta. Sticker rank should equal the sticker start minus the picture start.